The special-topic news list in SpecialActivity misbehaves on errors and empty results. If the server's response can't be parsed, the refresh spinner keeps spinning and the user gets no message. A failed "load more" request quietly skips a page on the next attempt. After an empty refresh, stale rows can stay on screen and pull-up-to-load can still be active. The list should always end in a consistent state: spinner stopped, error shown, correct page requested, and no stale rows or bogus load-more.

In the success callback, a JSONException from puttolistview only prints a stack trace. onLoad() never runs, so the header or footer stays in its loading state, and the user sees no "获取数据失败" toast like the network-failure path shows. I'll call onLoad() and show the same toast there.

In puttolistview, a refresh clears Speciallist but only calls notifyDataSetChanged when the new page is non-empty. An empty refresh therefore leaves the adapter showing rows it no longer backs. I'll notify right after the clear.

The empty branch sets the "暂无数据" footer but leaves pull-load as it was. A previous non-empty load may have enabled it, so it has to be disabled explicitly. I'll update the comment to match.

For load-more, page is probably incremented before the request. The onFailure handler doesn't undo that, so a retry asks for the page after the one that failed. Decrementing page in onFailure fixes this. I still need to confirm page is pre-incremented there and not in the success path, or the decrement would double-count.

Tests should cover four cases:
- malformed JSON stops the loader and shows the toast
- an empty refresh shows an empty list with load-more disabled
- a failed load-more followed by a retry requests the same page
- a normal non-empty load still enables load-more